The view-binding classes look up their child views through a helper in an advertising SDK's package, `com.adcolony.sdk.o`. That ties basic layout inflation to an unrelated third-party dependency. The lookups should go through the AndroidX view-binding library instead, and the views found and the missing-view reporting order must stay the same.

Today `GalleryItemAdapterBinding` imports `com.adcolony.sdk.o` and calls `o.findChildViewById(id, rootView)` for `imageArt`, `info` and `text1`, casting each result. It breaks out of the `missingId` block on the first null. The name `o` is unclear. It sits in an ad SDK package, so view lookup depends on a library that has nothing to do with layouts. AndroidX view binding already provides `ViewBindings.findChildViewById`, but that takes the arguments the other way round, root view first and then id. Every call site has to swap them as well as change the import. Swapping the arguments wrongly would not compile, which helps.

I keep the explicit casts and the existing `id = ...` assignments. The `missingId` error then still names the first absent view, and lookups still happen in the order imageArt, info, text1. The other binding classes need the same change: GameSidebarHeader, ListItemTwoTextIcon, ListItemMenu, LogcatActivity and DeleteTextures, including platform IDs like `android.R.id.widget_frame` and the optional `relativeLayoutRight` lookup. After that I should check whether anything still imports `com.adcolony.sdk`. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing `info` reports that id.